The select-all checkbox in the shopping cart is wrong whenever a checked product has a quantity above one. If every product row is ticked but one of them has quantity 2, the select-all box clears itself or never turns on, because the check compares item quantities against a count of rows. The box should reflect whether every product row is checked, regardless of quantities. Meanwhile the cart title and settle button should keep showing the total selected quantity, as they do today.

In the cart refresh method, the loop over `cartAdapter.getData()` counts type-2 rows into `itemCount`. For each checked one it adds the item's quantity to `selectedCount` and accumulates the BigDecimal line total. Non-product rows are tallied in `validItemCount`. The select-all logic then compares `selectedCount + validItemCount` with the adapter's data size. `selectedCount` is a sum of quantities, not a row count, so when every product row is checked it matches the size only when every checked item has quantity 1. With two rows both checked and one at quantity 3, the sum overshoots, and the box is unticked even though everything is selected.

I'll keep `selectedCount` as the quantity total, because the title and the `go_settle_X` button text rely on it. Redefining it would break those labels. Instead I'll add a separate local counter that increments once per checked product row, inside the same `isChecked()` branch. Both select-all comparisons, the one that clears and the one that sets, will use it instead of `selectedCount`. The `selectedCount == 0` guard stays as it is. It still means nothing is selected, assuming quantities are at least 1.

A test should cover a cart where all product rows are checked and at least one has quantity greater than one, and assert that select-all ends up ticked. It should also cover unchecking one row of several and assert that the box clears, while the title count still shows the summed quantity.